When the app bar layout is recreated, for example after a configuration change or process death, it restores only its offset, lift state and lift-on-scroll flag. It loses whether it was fully scrolled, which child was the first visible one and how much of that child showed, whether that child sat at its minimum height, and whether the expanded or collapsed state should be kept. The bar then comes back in the wrong position. It should return exactly where the user left it.

Today VAppbarLayoutSavedState holds offsetFraction, lifted and liftOnScroll, plus whatever comes before them. It reads them in its Parcel constructor and writes them in writeToParcel, in the same order. Booleans go out as a single byte of 0 or 1. That is too little to rebuild a scrolled position that depends on which child was visible. So I am adding five public fields: fullyScrolled, firstVisibleChildIndex, firstVisibleChildPercentageShown, firstVisibleChildAtMinimumHeight and keepStateExpandedCollapsed. They follow the existing pattern of plain fields the behavior fills and reads. I am not adding accessors. Booleans go through writeByte and readByte, matching the others. The index is an int and the percentage is a float.

Parcels are read by position, so order is the main risk. Each new value must be appended after liftOnScroll in both the constructor and writeToParcel, in the same sequence, or every later read gets shifted. The saving and restoring code, probably in the layout's behavior, still needs checking so it sets and consumes these fields. Otherwise they round-trip as defaults. Note that firstVisibleChildIndex defaults to 0, not -1, if never set. A test should write a state with every field set to a distinct non-default value, rewind the parcel, read it back and assert all fields match. It should also check that liftOnScroll still survives the round trip.